When the ad waterfall loads its four ad types in parallel, the caller's listener is only reached once every type has reported back. If any one type never answers, the 10-second timeout just stops and nothing is delivered, so the feed waits forever with no ads and no error. Calling the load again can also mix in results and pending timers from the earlier attempt. After the timeout, any type that hasn't answered should count as a failure and the caller should get the ranked outcome. Each load should start clean.

Right now `loadAds` calls `startWithTimeout()`, which starts `sdkHelper` and posts `stopTimeout()` to `mainHandler` after 10_000 ms. It then fires `loadAd` for types 4, 5, 3 and 7, each feeding its own `addResultFromType…` handler. Dispatch to the listener probably only happens once all four results are in, through `sortAndDispatch`. The timeout knows nothing about the listener, so if one network never calls back, the only thing that happens is the stop. The caller is left hanging.

I'll pass `listener` and `isTestMode` into `startWithTimeout` so the delayed task can finish the job. The new timeout handler returns straight away if `results` already holds 4 or more entries, because then the normal path has already dispatched. Otherwise it calls `stopTimeout()`. Then, for each of 4, 5, 3 and 7 that has no entry with a matching `getAdType()`, it adds a failed `AdPriceResult(false, null, adType)`. Finally it calls `sortAndDispatch`. Marking a missing type as a failure, rather than dispatching only what arrived, keeps the shape the sorter already expects: one result per type. It also reuses the constructor that the default branch of the type switch already uses for unknown types.

Since the timer now dispatches, stale state matters more. A pending timer from an earlier `loadAds`, or results left over from it, could fire against the wrong listener or make the size check pass too early. So at the top of `loadAds` I clear `mainHandler`'s callbacks and messages and empty `results`. One edge I still need to look at is a callback that arrives after the timeout has already dispatched. The `addResultFromType…` handlers may append a fifth entry and dispatch a second time. Whether they guard against that needs checking.

Some other projects this loader depends on have changed underneath it. `ByteStrings2` now lives in `ui`. The loader's methods are now `getPrice` (was `getCached`), and `add`, `load`, `ensure` and `update` for types 4, 5, 3 and 7 respectively. Both the cache lookup and the post-load lookup in `onSuccess` must use `getPrice`. Each switch branch must call the matching new fetch method, otherwise types would be fetched through the wrong entry point.

A test should show three things. First, when one type never calls back, the listener gets exactly one dispatch after the timeout, and that missing type is present as a failure. Second, when all four arrive in time, the timeout does nothing further. Third, a second `loadAds` call does not let the first call's timer or results leak into the second dispatch.